The state slot that guards the regular, non-Yandex interstitial load and reload paths is called `disconnectLoader`. It has nothing to do with the disconnect flow, so readers confuse it with `disconnectAd`. I want it to carry a name that matches the connect interstitial ad it tracks, with no change in behaviour.

Right now the two non-disconnect load paths in InterstitialAdManager only run when `AdState.disconnectLoader` is null. When the first one runs, it clears `canReload` and saves the reload flag before calling `InterstitialAd.load`. ReloadShowCallback sets that slot back to null when the ad is dismissed (modes 0 and 1) or fails to show (mode 0), which reopens the guard. The disconnect path is keyed on `disconnectAd` instead. Because the guard's name starts with "disconnect", that comment has to explain away the overlap, and a reader could easily clear or check the wrong slot.

I'll rename the field to `connectInterstitialAd` in AdState and update every reference and comment, including the ReloadShowCallback clears. I'll keep it a separate slot rather than folding it into `interstitialAd`, because these paths are deliberately guarded apart from it. Wherever the slot gets assigned still needs a look, since the compiler will flag any reference I miss. A test should confirm the behaviour is unchanged: a load is skipped while the slot is non-null and proceeds after dismissal clears it, and the disconnect path still depends only on `disconnectAd`.